In AutoParkActivity, the two zone-editor result launchers have misleading names. One used to add a zone is called enableBluetoothLauncher, and one used to edit a zone is called backgroundLocationLauncher. Readers can easily wire the wrong flow, so the names should say what each launcher really does.

AutoParkActivity registers two launchers with the same contract, z_2(3). They differ only in the index given to AutoParkResultCallback: 0 for one, 1 for the other. In AutoParkClickListener, the "edit" branch puts the selected zone in the intent, sets activity.savedIndex = pos, and launches backgroundLocationLauncher. The add path starts ZoneEditorActivity with REQ_CODE 12 and launches enableBluetoothLauncher. Neither launcher has anything to do with Bluetooth or background location, so the names hide how the code actually works. I'm renaming them to addZoneLauncher and editZoneLauncher.

This is a pure rename. Registration order, contracts and callback indices stay the same, so result handling in AutoParkResultCallback is untouched. Both call sites in AutoParkClickListener need the new names. I still need to search for any other reference to the old field names, because these fields are public. No behaviour should change. A quick check is enough: adding a zone appends a new one, and editing a zone replaces the one at savedIndex.